The parser method for the guess-history detail response (猜拳详细信息) in EduParserImpl uses a local list named GuessHistoryXqItemInfos. It is capitalised like a class name and nearly matches the element type GuessHistoryXqItemInfo. The per-item variable is named ghiis, which says nothing. Together these make the method hard to read, especially because guess and member entries go into the same list. I want the locals renamed to short, conventional lowerCamelCase names that describe what they hold. Parsing behaviour and the object handed back must not change at all. This is a readability cleanup only.

Today pareGuessHistoryXiangqing builds one list of GuessHistoryXqItemInfo objects and fills it from two loops. The first loop reads guess elements and sets single, totalgold, total and checked on each item. The second loop reads member elements and sets uid, nickname, imgurl, win, lose, totalgold, checked, totalguess and iscorrect. Both loops append to the same list, in document order. After the outer loop the list is handed to si.setGuessHistoryXqItemInfos, and the parser then requires the end tag of the xml root.

The list variable is called GuessHistoryXqItemInfos. That is an uppercase name for a local, and it differs from its element type only by a trailing "s". When reading the add calls and the setter call, it looks like a type or a static member. The per-item variable ghiis is an unclear abbreviation. Each loop declares its own, so the two meanings never clash, but the name hides what the object is. There is no functional defect here, just friction for whoever maintains the parser next.

I'll rename the list to entries and each per-item local to entry. The existing comment already says guess entries and member entries share one list, so "entry" matches how the code talks about itself. I considered separate names such as guessItem and memberItem. I rejected that because both are the same type in the same list, and different names would hint at a distinction the data model does not make. I also considered pulling the two loops into helper methods. That goes beyond a rename and changes the method's structure, so I'm leaving it.

The renamed locals must cover every use. That means the declaration, the setter calls in both loops, both add calls and the final si.setGuessHistoryXqItemInfos call. Missing one would not compile, so the compiler catches it. The two entry declarations sit in separate if blocks inside separate while loops, so reusing the name does not shadow anything. I need to confirm that nothing else in the method already uses entries or entry. The setter name setGuessHistoryXqItemInfos belongs to the result object's API and stays as it is, so no other file changes. The attribute lookups, including the mix of null and "" namespace arguments, stay exactly as they are.

The rename does not touch the parsing edge cases. Empty guess or member elements still rely on parser.next() to reach their end tag. Elements other than guess or member are still skipped without adding an entry. The order of the mixed entries is the same. None of that logic changes, so nothing new needs handling.

A test should feed a small response with a couple of guess elements and a couple of member elements, and check that the list on the returned info has the right length and order. Guess-derived items should carry single, total, totalgold and checked. Member-derived items should carry uid, nickname and the rest. If such a test exists or is added first, running it before and after the rename confirms the behaviour stays identical.